When a driver cancels a trip, the app ignores the configured cancellation time and falls back to 0 minutes. Every cancellation with a stored time is then treated as chargeable. The configured free-cancellation window should decide whether a cancellation is charged.

In the cancellation logic of StartTrip, the code reads the allowed window from SharedPreferences under the key "m_cancellation_time", with "0" as the default. The setting is probably stored under "cancellation_time", so this lookup always misses and cancellation_time stays 0. The check is diffDays >= cancellation_time && time2 != 0, which then always passes whenever time2 is set, so every cancellation is charged. The fix is to read the same key the setting is written under. The whole project still needs a search to confirm "cancellation_time" is the key that gets written, and that nothing else still reads the old name.

The existing handling stays as it is: a blank value counts as 0, and time2 == 0 never charges. Integer.valueOf would still throw on a non-numeric value, but I'm not changing that here. While I'm in the class, I'm dropping the unused static doubles c and d. A test should store a cancellation_time, cancel before that window runs out and expect no charge, then cancel after it and expect a charge.